Several places in the app check Android API levels with bare numbers and read the navigation-page intent extra by repeating its full key string. This makes the conditions hard to read and lets the key drift between activities that should agree. The checks should read as named platform versions and the extra should come from one shared definition, with no change in behaviour.

In this activity, the WebView client's shouldOverrideUrlLoading overload is annotated @TargetApi(24). The settings block gates mixed-content mode and third-party cookies on SDK_INT >= 21, and it gates setPluginState on SDK_INT > 7. The intent handling reads the extra "com.mivorio.dev453956.app910069.NAVIGATION_PAGE" through a literal. The same literal appears in Website685190, and the audio services use raw 21, 26 and 29. Nothing is broken, but the numbers hide intent and the duplicated key can silently diverge. I replace each number with the Build.VERSION_CODES value of identical level: N for 24, LOLLIPOP for 21, ECLAIR_MR1 for 7, plus O and Q elsewhere. I keep each operator exactly as it is, so > ECLAIR_MR1 stays a strict comparison and every branch behaves as before.

For the extra, I read the key from IntentHelper.EXTRA_NAVIGATION_PAGE in both activities. I still need to confirm that the constant holds exactly the same string, because senders that build the intent elsewhere probably use it as well. Other senders and readers of that key should switch to the constant too. A test should check that the constant equals the old literal and that the page is still picked up from an intent.